If a user opens the notes screen and leaves the app right away, delayed background work that was scheduled on that screen (an ad fetch and an approval check) still runs after the screen is gone. This can crash the app or break the next launch. Work scheduled this way should do nothing once its screen is gone, so that opening the app again and viewing notes still works normally.

Today the notes test signs in with signIn, which returns MainActivity2, and opens the notes item. Nothing checks what happens when the activity is torn down while delayed work from NotesFragment or the activity is still pending. The test comment names that work: a delayed ad fetch and an approval check that "find no screen". I think the callbacks touch the fragment's view, context or activity without first checking that they still exist. That likely throws, or leaves state behind that breaks the next session. The fix belongs in those callbacks, and probably in the activity too. Each one should return early when its host has been detached or destroyed. Another option is to cancel the pending handlers in onDestroy/onDestroyView. That is cleaner but easy to miss for one of the posts, so a guard inside the callback is the backstop. I still need to check where each delayed post is made.

For the test, I replace signIn with storeLogin plus a first launch through an ActivityController. It opens nav_notes and waits for NotesFragment to show. Then it pauses, stops and destroys the activity, and waits 1500 ms with pass so the delayed work fires. A fresh launch must still open notes and show the saved note's detail text.